Our Robolectric test suites each carry their own copy of the same small helpers: logging in to reach the main screen, reading the last started screen's intent, opening a screen from the menu, building a started screen, and reading a view's text. The copies have drifted. Some suites call the "last started screen" helper by one name and others by another. A fault-order helper also walks a dialog's views by hand. I want one shared set in the common test base, used under a single name everywhere, so new tests read the same way in every area and a fix lands once.

Right now the resource-query tests get the intent of the screen just launched through a helper called next(), which probably lives in the resource test support class. Other suites solve the same problem differently. BaseScreensTest and BzTestSupport each declare a private or protected nextStarted() that returns shadowOf((Application) context).getNextStartedActivity(). Each also declares its own main() that logs in as zhangsan through the login screen and builds MainActivity from the resulting intent. BzTestSupport carries a recursive contains() that walks TextViews to see whether a dialog shows some text. These are all the same idea written several times under different names.

The root of the duplication is that AppTestSupport, which every suite extends, stops at loginThroughScreen. Everything one step past login is left to each area's support class. So I'm lifting those steps into AppTestSupport: main(), a fromMenu() that opens a menu item by the screen's class name, start() which asserts the intent targets the expected class before setting the activity up, nextStarted(), text() and texts(). I could keep next() as the shared name instead, but nextStarted() already exists in two places and says what it returns. next() is vague next to loginThroughScreen's local variable also called next. So the resource and SA tests switch over, and the ResQueryTest calls to start(..., next()) become start(..., nextStarted()). The test bodies don't otherwise change.

For dialogs, texts() concatenates every TextView's text under a view, each followed by '|'. That lets BzTestSupport.dialogShows check texts(decorView).contains(text) and drop its private walker. That is equivalent for a plain substring search, except that a search string containing '|' could now match across two views. None of the dialog texts checked are likely to contain '|', but that's the one semantic difference. ResQueryTest already compares texts(...) output such as "ODB-YL-011|ODB-YL-012|", so the shared format has to keep that trailing separator.

Some edge cases need care. getNextStartedActivity() consumes the intent, so calling nextStarted() twice in a row gives different answers. The tests rely on one call per click, as in lineQueryByNumberOpensItsDetail, where an empty number must leave nextStarted() null. The SaPortTest polling inside waitFor also relies on it returning null until something launches. start() will throw on a null intent rather than fail cleanly. That's acceptable in a test helper, but the message will be an NPE. fromMenu() caches one main screen per test instance in menuHost. Since JUnit creates a fresh instance per test method, this means one login per test, not per suite. The long-click map test calls fromMenu once and still uses the same query screen for its second number rather than reopening it.

Beyond the suites shown, the support classes that still define next(), fromMenu(), start() or text() need a look. The resource and SA support classes most likely do. Local copies there would either clash in signature or shadow the shared ones. Wherever a protected shared method meets a private local one with a narrower access, the compiler will object. Those copies should go, along with now-unused imports such as Application, MainActivity, ViewGroup and TextView. Any remaining caller of next() has to move to nextStarted().

No production code changes, so the existing tests are the specification. They must compile against the shared helpers and pass unchanged in their assertions. Particular attention goes to the null check for an empty number, the exact '|'-joined strings from texts(), and the class-name check in start(). That check now guards every screen transition in ResQueryTest, ResChangeTest, SaPortTest and SaOrderTest.